The upload-role-info and ticket code carries needless noise. In several places the same reply is cast to String twice even though it is already held in a local, the SDK instance is cast to SdkBase just to read a property that other lines read without any cast, and a constant is boxed by hand. Readers have to stop and wonder whether these casts or boxings matter. The wanted outcome is simpler code with exactly the same behaviour: the same request body, the same property lookups and the same success and failure callbacks.

Right now the onSuccess handler in the role-info upload path takes `data`, stores `(String) data` in `rawData`, and then casts `data` again both to build the `JSONObject` and when passing the raw reply to `onFailed(1, ...)` in the catch block. `TicketCallback.onSuccess` has the same shape. In `storeEncData` and the upload path, `gameId` comes from `((SdkBase) SdkMgr.getInst()).getPropStr("JF_GAMEID")`, but the next lines call `getPropStr` and `getChannel` on `SdkMgr.getInst()` with no cast. So the cast adds nothing at compile time and only risks a ClassCastException if the instance type ever changes. The request body also builds `hostid` with `Integer.valueOf(600)` where a plain literal does the same.

I want the smallest edit that removes the redundancy and leaves behaviour alone. For the reply, I use `rawData` everywhere once it is assigned, and I leave the initial `(String) data` in place. That keeps the point at which a non-String reply would fail the same: the cast still happens before the try block. For `gameId` I drop the cast and match the neighbouring lines. For `hostid`, passing `600` probably resolves to the same stored Integer, either through autoboxing on a map or through an int overload of `put`. I want to confirm the type of `bodyPairs` so that the serialized value stays 600 and does not turn into a long or a string. I make the same reply edits in `TicketCallback` so the two handlers keep reading alike.

Since nothing should change at runtime, tests should pin the existing behaviour. The request body should still carry `hostid` 600 and the same `gameid`. A reply with a ticket should still succeed. A reply without a ticket should still fail with the reply's `code` and `msg`. A reply that is not JSON should still fail with code 1 and the raw reply text as the message.